The cover screen's binding ignores presenters passed through the generic variable-setting path. Its presenter assignment also does not match the field its base class declares. The cover image should bind whenever a presenter is supplied, whether by the typed setter or by variable id.

Today setPresenter registers the presenter in local slot 0 and stores it in mPresenter. It then sets dirty bit 0x1, and executeBindings reads mPresenter back before reloading the cover image when 0x3 is dirty. The class does not override setVariable, so a caller binding by variable id gets nothing. The field is probably declared as presenter on CoverBindingBase, so the mPresenter references point at the wrong field. Sibling bindings are getting the opposite rename to match their own bases, so I follow each base rather than one convention. In executeBindings the local is also called presenter, so the read has to be this.presenter.

For setVariable I route id 11 through setPresenter instead of writing the field directly. That way the registration and the dirty bit still happen. Any other id returns false. A null variable behaves like setPresenter(null): the listener is removed and the image cleared. A wrong type throws on the cast. I still need to confirm that 11 is the generated presenter id. A test should check that setVariable(11, viewModel) returns true and reloads the cover image, and that an unknown id returns false and leaves the presenter unchanged.